The idle helper in the Mac screen-driving code calls Compose's snapshot notifier and the coroutine delay through full package paths inline. That makes the loop noisy to read. Please tidy it so it reads cleanly, with no change in behaviour.

The private idle function loops until a deadline. On each pass it pushes pending snapshot changes with sendApplyNotifications, advances the shared clock by 100, renders the scene at that time in nanoseconds, and suspends for 100 ms. Both the snapshot call and the delay are written with their full package names. That is noise in a loop that should read at a glance. I am importing Snapshot from androidx.compose.runtime.snapshots and delay from kotlinx.coroutines so the body uses the short names. Nothing else in the loop needs to change.

The order of steps and the numbers stay exactly as they are. I should check that no other delay or Snapshot in this file would clash with the new imports. Another file gets the same treatment where it builds AppState.PinAsk. There is no new behaviour to test. The existing flows that call idle should behave the same, and compiling them is the real check.